RoomMediaCallback is written against the ffmpeg-kit completion interface under the unreadable names j_2 and i_2, with a callback method named a. Sibling callbacks are moving to the library's real FFmpegSessionCompleteCallback/FFmpegSession API. This class should match them so it compiles against the same library and stays readable.

Today RoomMediaCallback implements j_2 and overrides a(i_2). It reads kind, firstValue and secondValue and, per its doc comment, hands the work to the UI thread as a SongAudioSplitTask. The other ffmpeg-kit callbacks (RecordingFfmpegCallback, FfmpegCompletionHandler) are being moved to FFmpegSessionCompleteCallback with apply(FFmpegSession), and CallbackHandler already implements it. If this class keeps the old names, it no longer lines up with them and probably stops compiling once the j_2/i_2 types go away. The fix is to change the two imports, the implements clause, and the override to apply(FFmpegSession). The method body stays as it is.

I could keep the parameter name initialization, although "session" would read better. I'm leaving it unchanged to keep this edit small. The class doc comment still says a(i_2) and needs updating later. SongAudioSplitTask's constructor should accept an FFmpegSession, and that still needs a check. A test should confirm that ffmpeg-kit's execute-async path calls apply and that each kind still dispatches to the UI thread.